In the broadcast list adapter, the two date formatters used when binding a row's time and date labels are named `formatter` and `formatter2`, which says nothing about what each one produces. Give them descriptive names so the binding code reads clearly, without changing the displayed output.

In the branch of the bind logic that sets the `black_squeeze` background and the bold nine-size text style, the adapter builds two `SimpleDateFormat` instances with the default locale. One uses "dd.MM.yy" and the other "HH:mm". Both format the same date `d`. The results go into `dateTxt` and `timeTxt`, which then fill `holder.dateText` and `holder.timeText`. The names `formatter` and `formatter2` hide which pattern is which, so a reader has to check the pattern strings to be sure the time text isn't getting the date.

I'm renaming them to `dateFormatter` and `timeFormatter` so each name matches the variable it feeds. This is a local rename only: the patterns, locale, formatting calls and `setText` targets all stay the same. I'm not moving the formatters into fields or reusing them across rows. That would be a separate change with its own thread-safety concerns for `SimpleDateFormat`. No other code refers to these locals, so nothing else needs to change. Any existing test of the rendered strings should pass unchanged.